In MainActivityTest, the clipboard lookup is written out in full twice. One test fetches the ClipboardManager from the activity's system services into a local variable, and another repeats the same cast inline inside an assertion. The duplication makes the copy tests harder to read and to extend. Tidy this up so both tests reach the clipboard the same short way, with their assertions unchanged.

Right now copyPutsTableOnClipboard calls rule.activity.getSystemService(Context.CLIPBOARD_SERVICE), casts the result to ClipboardManager, keeps it in a local, and reads primaryClip's first item text. emptyTablesOnlyToast repeats the same call and cast inside assertNull. The test class already has small one-line helpers like click, shows and toast, so a private clipboard() helper in that style fits well. A lazy property or a @Before field would also work, but those would fix the activity reference at a different time than each use does. A plain function keeps the lookup at the moment the assertion runs, which is how both tests behave now.

Nothing about what the tests check changes. The copy test still expects "12 100\n34 200\n\nစုစုပေါင်း 300", and the empty case still expects primaryClip to be null after the toast. The Context and ClipboardManager imports are already used, so nothing new is needed there. The MainActivity change, which inlines tableText for the broker view, and the SummaryScreen reshuffle are separate tidy-ups. The tests here don't reference either of them.